When the app is left with a double back press and a push notification then opens a fresh main screen, the push does not land on the requested home tab. The new screen should wait for its own home page and switch to the pushed tab (for example tab 3). After that, the first back press should still show the "再按一次就退出" exit prompt rather than acting on leftovers from the closed screen.

IndexHomeFragment keeps its ViewPager and the today-pop layout in static fields. onDestroyView already resets push state: it sets the push cid to "-1" and clears popShowing. It leaves viewPager and layoutTodayPop pointing at the views of the dead fragment. When a push starts a new IndexActivity, the code that applies the push probably sees a non-null viewPager and treats the home page as ready. It then switches a pager that is no longer on screen, so the new home page stays on its first tab. I will null both statics in onDestroyView, next to the existing push cleanup. The push path should then find no pager and wait for the new fragment's one. Dropping the statics altogether would be cleaner, but it reaches much further than this bug. I still need to check that the pending push is really applied once the new viewPager is assigned, and that nothing reads these fields after destroy without a null check.

The test should follow the real flow. Launch, press back twice to exit, and destroy the activity. Reset the toasts, then build a new IndexActivity with a push intent of type 6 and url "3". Remove the "global" module from the catalog first, because its bar config resets the pages and would create a second home page, which muddies the check. Wait until IndexHomePresenter.todayClassifyList differs from the stale list. Then pin two things: the current item is 3, and a back press returns true and shows the exit toast.